When a program asks to play or pause a sound handle that does not refer to a sound, such as the 0 returned when a sound of an unsupported type could not be made, the virtual machine should not fail. Today it can break the running program. The call should simply do nothing, and the program should go on running its event handler and later code.

Syscall 111 (playpause media) checks only `MediaPlayer.muted` and whether this canvas, or the current displayable, is visible. It then works with whatever sits in `objects[readInt(code[29])]` as if it were a `MediaPlayer`. A handle of 0 from a failed create (syscall 110 with type 3 yields 0) probably points at an empty or unrelated slot. The cast or call that follows then throws, and the program stops. I will add `objects[...] instanceof MediaPlayer` to the existing guard, so a handle that is not a player falls through like the muted case. I prefer that to catching the exception around the media code, because it refuses only the bad handle and does not hide real player errors.

The test has to reach the visible branch, so the bad handle must be played from a key handler. The handler is registered at address 4 and runs after `showNotify()`. It loads the handle kept at 1024, passes it with argument 1, calls 111, then writes 7 to 1020. The test waits for 1020 to become 7, which proves execution went on past the call. It also checks that the failed create left 0 at 1024, next to the existing mute results 0, 1, 0, 2 and 9.